The callback names on the MarketEditView interface (onMarketResultRemoved, onMarketResultChecked, onMarketResultNamed, onMarketResultMoved, onMarketResultExported) do not match what the callbacks actually deliver: survey list, survey count and survey goods loads, a saved immediate survey, and a goods update. Anyone reading an implementation is misled about when it fires. The callbacks should be renamed so their names describe those responses, with no change in behaviour.

MarketEditView declares five callbacks whose names suggest edit actions on a market result, but the implementers use them otherwise. MkRecordListFragment fills its list and dismisses the loading dialog in onMarketResultRemoved, so it is really a list load. MkAddGoodsFragment reads goods data in onMarketResultMoved and splits the comma-joined sale ids there. The String argument of onMarketResultNamed is documented as a key, yet it carries the survey status. I rename the five methods to onSurveyListLoaded, onSurveyCountLoaded, onImmSurveySaved, onSurveyGoodLoaded and onImmSurveyGoodsUpdated. I also rename the status parameter on the interface and update its Javadoc. I leave the method bodies alone, so each override keeps what it does today.

Every implementer has to change together, or @Override stops compiling. That covers MkInstantMarketFragment, where onImmSurveySaved keeps the code-0 check and the ResultItem(4) arrangement. It also covers MkEditPageFragment, MkRecordMoreListFragment, MkRecordListFragment, MkAddGoodsFragment and TreeUserWin. Comments that mention the old names need updating as well. The presenter or helper that calls these callbacks probably needs the same rename, and I still need to check it. No new test is needed: a clean build and the existing flows prove the mapping is unchanged.